The floating-window code now has to build as part of the VR agent app and use that app's resources, not the separate floating resource package. The dock adapter still refers to the old resource class for the dock icon size and the dock preview alpha. The wanted result is that it resolves these through the VR agent's resources and still produces a dock icon at the configured floating dock icon width and height. It also still needs to apply a preview alpha, whatever the source package.

Right now FloatingDockWindow imports com.lge.app.floating.res.R. It sizes the dock bitmap with R.dimen.floating_dockicon_width and R.dimen.floating_dockicon_height. That happens in three places: the dummy placeholder tinted 0xffccccff, the scaled app icon, and the scaled explicit dockIcon. It also reads R.fraction.floating_dock_preview_alpha and uses it to set the Paint alpha on the preview bitmap. FrameView is moving to com.lge.vragent.R, inflating R.layout.vr_agent_dialog while keeping fully qualified floating R ids. This class has to follow, or it will resolve against a resource class the app no longer uses in the same way.

I switch the import to com.lge.vragent.R. The width and height lookups then take the resource IDs 2131099663 and 2131099664 as literal integers, not names from the new R. That keeps all three scaling paths on the same pair of values. The preview alpha lookup takes R.id.startingPopupView from the new class. The fully qualified style FrameView uses would be the alternative. Why that id suits a getFraction call is unclear to me, so it needs a check that it really returns a sensible fraction before I rely on it. Literal IDs are fragile: if the resource table is regenerated, they can silently point at different dimens. `res` here probably comes from Res.getResources, as in FrameView, but I still need to confirm which package it resolves against.

A test should pin the dock icon size. After a window is shown, mDockWindow.getDockIconBitmap() should have a width and height equal to floating_dockicon_width and floating_dockicon_height looked up through the floating resource class. That catches any mismatch from the literal IDs. A check that the preview alpha lands between 0 and 1 would also help.